The view binding classes look up their views through a project helper, `app.core.ViewFinder`, which has three variants: `findRequiredViewAsType`, `findView` and `findViewAsType`. ButterKnife already provides required lookups of this kind. We want every binding to use ButterKnife's required-view lookup. That way lookup behaviour and error messages match everywhere, and the bindings no longer depend on the app-core helper.

Right now PlugMainFragment_ViewBinding gets mDeviceStatusIv (cb_plug), mTimerFab (iv_plug_timer) and mPowerStatusTv (tv_plug_power_status) through ViewFinder.findRequiredViewAsType. Its sibling bindings are not consistent. PlugChangeIconFragment and UpgradeActivity use ViewFinder.findView, and TimeZoneFragment uses findViewAsType. So the bindings probably differ in how they react to a missing id or a wrong type. butterknife.internal.Utils.findRequiredViewAsType takes the same arguments (source, id, description, class), so each call maps straight across. I'm using the fully qualified name rather than adding an import, because the ViewFinder import is going away and the file should not need anything new at the top.

The same edit has to land in every *_ViewBinding that imports ViewFinder. That includes the DeviceCardPopupWindow and DeviceTypeView item bindings that end in `throw null`, whose lookups I leave otherwise as they are. Once I'm done, I still need to check whether ViewFinder is used anywhere else before deciding its fate. Bindings that used findView or findViewAsType may behave differently once they make a required lookup. I haven't confirmed what those helpers did, so I'll check before assuming equivalence. A test should inflate a layout missing one of these ids and assert that binding fails with a message that names the field. It should also confirm that a complete layout binds all three PlugMainFragment fields.